Every item class in the mod (the quantum clock, sonic screwdriver, book of teleportation, staff of lightning, ender star, iron knife, lantern and shrink ray gun) exposes its registered Item through a public static field called `block`. That name is misleading. These are items, not blocks. Next to the real block classes such as `mcreator_redEnergyBlock.block`, it makes code and tests hard to read and easy to get wrong. I want the item holders to expose their Item under a field named `item`. All recipes, registrations and tests should refer to it by that name. Ids, registry names and behaviour stay unchanged.

Today each `mcreator_*Item` class declares `public static Item block`. For example, `mcreator_portableQuantumClockItem.block` is built as `new ItemportableQuantumClockItem(1549)`, and a static initializer registers it through `Item.field_150901_e.func_148756_a(1549, "PortableQuantumClockItem", block)`. The same field feeds the recipe output in `load()` through `new ItemStack(block, 1)`. The tests reach the items the same way: `ItemsTest` calls `rightClick`, `tooltip` and `recipeFor` on `...Item.block`, and `LoaderTest` builds its id table from them. The block classes also expose a `block` field, so `mcreator_staffOfLightningItem.block` and `mcreator_redEnergyBlock.block` look like the same kind of thing when one is an Item and the other a Block.

The fix is a plain rename of the static field from `block` to `item` in every item holder class. I considered adding `item` as an alias and keeping `block`, but two public fields pointing at one object add nothing. They also leave the confusing name in place for anyone who still picks it. Renaming the block classes' fields instead would be backwards, because there `block` is the accurate name. So only the item holders change.

Order of initialization is the subtle part. The shrink ray's recipe uses `new ItemStack(mcreator_portableQuantumClockItem.item, 1)` for its centre cell. Its comment relies on the fact that reading another class's static field triggers that class's static registration. Renaming the field keeps this intact, because the reference is still a static field read on the clock class. I must update that reference along with the declaration, and I should keep the comment accurate.

Each class's static initializer passes the field to `func_148756_a`, and `load()` passes it into the recipe `ItemStack`. All of these have to follow the rename in the same pass. The numeric ids and the string names stay exactly as they are: 1549 for the clock, 1550 for the screwdriver, 1554 for the knife, 1555 for the lantern, 1556 for the shrink ray. Only the Java identifier changes. The knife is the one holder whose constructor chain takes no id; its id 1554 appears only in the registration call. The knife builds its item with `new ItemIronKnifeItem().func_77655_b(...).func_111206_d(...)`, and that chain stays untouched apart from the field it is assigned to.

Beyond the item classes, every caller has to switch. That means `ItemsTest` throughout, `LoaderTest` with its items array, the `StaffOfLightningItem` name lookup and the fuel-handler check, and `ServerSideTest` with its id 1552 lookup. The classes for the book, staff and ender star need the same rename, and the proxy or main mod class probably touches these fields too, so I will search the whole project for `Item.block` references. Because this is a compile-time rename, any missed reference fails the build rather than misbehaving silently. That makes the change low-risk. The block classes' `block` fields must be left alone even where they sit next to item references in the same test.

For tests, the existing suite already pins what matters once it uses the new name. `LoaderTest` asserts that ids 1549 through 1556 in the registry are the same objects as the `item` fields, in order, and that `StaffOfLightningItem` resolves by name. `ItemsTest` checks that the shrink ray recipe's centre cell is `assertSame` to the clock's `item`, which guards the cross-class initialization. `ServerSideTest` confirms the server side registers the staff at 1552. No new behaviour needs covering. The tests only need to compile against `item` and keep passing unchanged otherwise.